The subscription fetch in BradeZoRepository does not line up with the membership and Subscription APIs it calls, so it cannot build. It should reload the member's session before comparing subscriptions and construct each merged Subscription in a form the model class accepts. That keeps the subscription list, with each entry's services, current.

Right now fetchSubscriptions calls membership.refresh() before reading sessionState, and the comment says the point is to make the member's subscription list current. The session call the membership object provides for that is reload(), so I switch to it. The rest of the flow stays as it is: a null member or null subscriptions still yields null, an empty list is still a real answer, and remote entries still come first for distinctBy.

The Subscription constructor is probably declared in Java, since the shared mapping code builds it positionally. Kotlin cannot use named arguments on Java constructors, so I pass the eleven values positionally, in the same order the Java mapper uses. For the services fallback, a bare emptyList() probably cannot infer its type against that constructor's parameter, so I give the type explicitly. A test should check that remote entries keep their own fields, take services from the member entry with the same id, and get an empty services list when no member entry matches.